While a player is dead and the spectate mode is off, the tab list gives no sign of how they died. The tab entry of a dead player should read like "alice | alice was slain by bob" until they respawn, then go back to the plain name. That way anyone holding TAB can see who is down and why.

When spectate mode is off, the death screen stays up until the player respawns. During that time the tab list entry for the dead player carries nothing extra. I want the entry to show the player's name, a separator, and the death message. It should last exactly as long as the player is dead. Respawn is the natural end point, since that is when the death screen itself goes away. Keying the message to respawn, and not to a timer, avoids it going stale or vanishing early. The rendering and state tracking live in other files. They need to set the display name on death and clear it on respawn, and that clearing path still needs a look.

The test goes in the existing kill-feed flow, right where alice is dead with the mode off. It holds TAB and checks for white text in the tab list region near x 400–520, y 18–29. Then it respawns alice, holds TAB again, and checks that the white text is gone. Only after that does it wait 1.1 seconds and continue with the spectate checks on bob, carol and dave. Holding TAB before each frame matters, because the list only renders while the key is held.